The upload-photo destination pulls its dependencies out of the container by raw class, such as Function1 and Function2, and force-casts them. A lambda with the wrong parameter types gets past the cast and fails only when it is called. The container also cannot hold two lambdas of the same arity. This destination should resolve dependencies by parameter type, with named arguments, the same way the other screen destinations do.

Right now UploadPhotoScreenDestination.Content fetches popBackStackLambda with require<Function2<*, *, *>>() and casts it to (Any?, Any?) -> Unit. It fetches navigateToEditProfileScreen with require<Function1<*, *>>() cast to (Any?) -> Unit, and the fragment with an explicit require<UploadPhotoFragment>() plus a cast. Because of erasure those casts check nothing beyond arity, and keying by FunctionN means only one lambda per arity can be registered. I'll drop the explicit type arguments and casts. Instead I'll pass named arguments, getCommitFunction, setFragCompletion and uploadPhotoFragment, each filled by an untyped require() that takes its type from the screen parameter. That matches the comment and shape I'm applying across the other destinations, which are getting the same getCommitFunction and setFragCompletion parameter names.

This only works if UploadPhotoScreen exposes parameters with those names and distinct types. So the screen signature, and whoever registers dependencies for this destination, probably need to change alongside it. A test should compose the destination with a fully populated container and check that each argument arrives. It should also check that a missing dependency fails at composition rather than later, when a lambda is called.